The `onClick` handler in `SaveRegionClickListener` copies the `host` field into a local named `h` at the top and then uses that one-letter alias for everything. That makes the method harder to read and search: `h.rootView` or `h.countrySpinner` tells a reader nothing, and it looks unlike other code that refers to the holder directly. I want the handler to refer to the `PrayerLocationHolder` by its field name throughout, with no change in behaviour. The validation messages, duplicate check, progress display and prayer-time refresh must all work exactly as before.

Right now `onClick` starts by assigning `host` to a local `PrayerLocationHolder h`. It then reaches through `h` for everything it needs. It checks the internet connection using `h.rootView.getContext()` and builds a `MaterialAlertDialogBuilder` from the same context. It validates the selected positions of `countrySpinner`, `citySpinner` and `districtSpinner`, showing a snackbar on `h.rootView` when one is below zero. It pulls the `Topic` objects out of `countries`, `cities` and `districts`. For the duplicate case it shows a snackbar on `h.rootView` and returns; otherwise it sets `progressBar` visible. At the end it calls `h.updatePrayerTimes(false)`. The alias adds nothing. It is a straight copy of the field, it is never reassigned, and it makes every reference cryptic.

I'll delete the local and write `host.` wherever `h.` appears. I considered the opposite option of keeping a local but giving it a descriptive name. That would still leave two names for one object. The field name is already clear, so a second name is just noise.

The question that matters is whether this can change behaviour. The local is a snapshot taken at entry, so it would only differ from `host` if `host` were reassigned while `onClick` runs. That still needs a look at how `host` is declared. I expect it is probably a final field set in the constructor, in which case the two are identical. Either way, the method runs synchronously on the UI thread, and the statement-preparation block in the middle of the method doesn't read or write `host` in what I'm touching. Null handling also stays the same. If `host` were null, the old code would fail on the first `h.rootView` access and the new code fails on the first `host.rootView`, at the same point.

Every other part of the method stays as it is: the order of checks, the Turkish snackbar texts, the `-1` and `0` duration arguments, the `queryPrayerRegions("regionId=?", ...)` duplicate check, and the statement handling. Nothing outside this class should need editing, since the listener's constructor and fields are untouched. I'll make sure no `h.` reference survives, for example in the middle section between the progress bar and the final refresh, because a leftover would no longer compile once the local is gone.

For testing, an existing or new test should drive `onClick` through each branch and check that the outcomes are unchanged:
- With no connection, the warning dialog appears.
- With each spinner at a negative position, the matching snackbar shows and nothing is saved.
- With a `regionId` already stored, the duplicate snackbar appears.
- On the happy path, the progress bar becomes visible and `updatePrayerTimes(false)` is called once.

Passing those is the evidence that this is a pure rename.